The shared game-state fields have names that say the wrong thing. The level screens store the goal mode in something called a hint count, fruit targets in "icon" slots, the move/second budget in a timer value, and the level number in maxLevel. Misreadings follow. I want every field to say what it holds, with gameplay unchanged.

In this level's setLevelData the code adds 10 to GameState.timerValue and sets hintCount and the three bottom*Icon fields to 1. Those values are really the move/second budget, the goal mode and the three fruit targets. The debug line logs GameState.maxLevel, and a comment warns that this is not the current level number. In GameScreen, though, maxLevel is what picks the cell layout, so it is in fact the level. The names, not the logic, are what is wrong. Renaming the fields fixes this in one place, where adding more explanatory comments in every screen would not. The comment here can then simply say it logs the level number.

This is a pure rename, so the values and arithmetic stay exactly as they are. Every other level screen, GameScreen (currentLevel, selectedIndex, soundEnabled, offset) and the rules tests need the same renames. The tests' judge helper and the star assertions, whose store accessor is misnamed as well, should still hold unchanged.